The effect controller that drives the classification strip and the effect list no longer matches the code it depends on. The effect group type now exposes its range start under a different name. The list scroll helpers and the logger configuration have also been renamed. As a result, the controller stops compiling and blocks the build. I want it brought back in line with those APIs without changing any behaviour: the same scroll targets and offsets, the same synchronized scrolling of both lists, the same early exits when no group matches, and the same debug logging.

Today the controller reads each group's first row through `startIndex`. It does this when it computes the strip offset in the select path, when it logs that offset, and when `animateToCenterItem` resolves `classificationTargetIndex`. It scrolls through `LazyListUtils.animateScrollTargetBy` and `state.animateScrollToItemCenter`. It also resets the target with `LazyListUtils.scrollToTarget(holder = it, offset = 0)`. In `logDebug` it briefly overrides `stackOffset` and `callerId` on `Logger3.config`, then restores them. All of these names have moved out from under it. The group type now uses `fromIndex`, as the new centre-index helper beside this file already does with `fromIndex..toIndex`. The scroll helpers and the logger field have new names too.

The fix I'm choosing is to follow the renames mechanically and leave the logic alone. I could add shims, such as a `startIndex` extension property or forwarding functions under the old names. That would keep this file untouched, but two names for the same thing would spread across the codebase, so I'm not doing it. The select path's arithmetic stays as it is. The offset begins at `count`, the group's start is added when a group exists, and `centerOffset` is added at launch. The `offset != -1` guard stays, and so does the `coroutineScope` that waits for both animations before clearing the in-progress flag. Only the identifiers change: `fromIndex`, `animateScrollTarget`, and `animateScrollToItemCenterEx` from `com.ralbenex.commont.utils`.

For `scrollToTarget` I'm passing the arguments positionally. The parameter names have probably changed, and keeping `holder =` and `offset =` would break again for no gain. I still need to confirm that the order is still the holder first and then the offset, because positional arguments of the same type would compile silently if they were swapped. I'm also renaming the lazy property to `cachedLayoutInfoFlow`. That separates it from `getLayoutInfoFlow` and `createLayoutInfoFlow`. It is still created once and returned by `getLayoutInfoFlow`.

In `logDebug`, the field the code saves and restores becomes `methodCount`. The local variable stays `callerId`. That name is now a bit misleading, but renaming it is outside this task. The restore condition still checks that `stackOffset == 1` and that the field still holds the value written before the call. The save-and-restore order and the synchronized blocks stay the same.

A few edge cases have to keep working. When `layoutItem` is null, the strip is still scrolled to row 0. When `items.getOrNull(index)` misses, `animateToCenterItem` must still return early through the -1 path. When no group exists at the index, the offset must remain exactly `count`. Other callers of these renamed APIs elsewhere in the project also need a look. The new helper is probably the intended replacement for any centre-index logic here, but wiring it in would change behaviour, so that waits.

A test should pin down the offsets. For a group with `fromIndex` 12 and a count of 3, the strip should receive 15 plus `centerOffset`. With the synchronized list present, both scroll calls should happen and the in-progress flag should clear only afterwards. When the index has no group, `animateToCenterItem` should not scroll. Around a `logDebug` call, the logger's `stackOffset` and `methodCount` should return to their previous values.